In the step-snapping branch of ActionLambda3 (case 9), the mutable float and boolean holders are typed as the unclear classes v24 and s24, and their contents are read through a field called g. This hides what the code does. It should use clearly named float and boolean reference holders so the branch reads plainly, with no change in behaviour.

Right now case 9 casts arg3 to v24 and arg5 to s24 and writes through each one's g field. When Stepper.findStep finds a step, it adds it to the c13 held in stateRef. It then stores the snapped value, flowProducer.fromScale(flowProducer.toScale(accumulated.a)), in the float holder. Last, it sets the boolean holder to whether that value differs from the incoming float, judged by !u50.N of the difference. If no step is found, nothing is written and the branch returns false. I want this to read as a FloatRef and a BooleanRef with a value field, matching how StateRef already exposes value.

Renaming the holder types is wider than this file. Those classes, and every caller that builds them and passes them in as arg3 and arg5, probably need updating too. That is the rest of the work and still needs a look. Behaviour must stay identical, including the no-step path that leaves both refs untouched. A test should check that when a step is found, the float ref holds the snapped value and the boolean ref says whether it moved. It should also check that both refs stay as they were when findStep returns null.